CommonUtil's API-level checks compare `Build.VERSION.SDK_INT` against the bare number 21. A reader has to know from memory which Android release that is. The checks should name the version symbolically so their intent is obvious, in line with the related cleanup of magic numbers in the popup dialog code.

Two places in CommonUtil gate behaviour on `Build.VERSION.SDK_INT >= 21`. In `handleRippleTouch`, the check guards `drawableHotspotChanged`. In `disableSoftInput`, it chooses between `setShowSoftInputOnFocus(false)` and falling back to `InputType.TYPE_NULL`. Both work, but the literal 21 hides that the dividing line is Lollipop. Lint and readers both cope better with `Build.VERSION_CODES.LOLLIPOP`. The constant is a compile-time value equal to 21, so the comparison and both branches behave exactly as before. No edge case shifts.

I'm replacing only the literal rather than restructuring the guards or adding `@RequiresApi` annotations. The goal is readability, not a change in behaviour. The popup dialog file gets the matching treatment: its `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, and the -1/-2 PopupWindow sizes become `ViewGroup.LayoutParams` constants. No new test is needed. Existing behaviour on devices at 21 and above, and below 21, should remain identical.